The nickname dialog refuses the wrong input. It stays open, with a "请输入昵称" toast for type 1, whenever the trimmed text looks like an email address. An empty nickname goes through to the server instead. Empty input should be refused locally, and ordinary or email-like names should be accepted.

In DialogHelper's confirm handler, the refusal branch is guarded by StringUtils.isEmail(feedback). That check passes only for non-empty text matching the EMAIL pattern. So a blank nickname skips the branch, the callback runs, and the server is left to reject it. Meanwhile an email-looking name is blocked. The intent is clearly an emptiness check, and TextUtils.isEmpty on the trimmed string says that directly. I'm not negating isEmail, which would wrongly refuse every non-email name.

Once that call goes, isEmail and the EMAIL pattern in StringUtils probably have no other users. I'll confirm that across the project before deleting both. The toast still appears only for type 1 and still casts context to BaseActivity; the comment needs rewording to match. ProfileTest's empty-nickname case should expect the local "请输入昵称" toast rather than a server message, with the stored nickname unchanged.